On the stored-value payment screen, a split payment whose amounts clearly add up to the combo price can still be rejected. Decimal amounts summed as doubles come out slightly off, so the exact-total check fails and nothing is sent. Separately, refreshing the payment methods can crash if the payment-way adapter isn't set up yet. Both should just work.

When building the payment request, the code loops over the chosen payment types and keeps a running total in `payTypesBean_price` by plain double addition of each `getPrice()`. The comment after the loop says this total must match `payFee` exactly, or the request is stopped. With fractional yuan amounts, double addition drifts; 0.1 plus 0.2 is not 0.3 as a double. So a valid split can fail the check. I'll do each addition through `BigDecimal.valueOf`, which starts from the shortest decimal string of each double, and convert back with `doubleValue()`. That keeps the field a double, so the comparison and the other uses of it stay unchanged. Dropping to whole cents would need changes across the beans, so I'm not doing that now.

The other bug is in the block that sets the single payment way's price to `payFee`. It then calls `mPaymentWayAdapter.setDataList` with no check, and the adapter is probably null if this runs before the list is built. I'll guard that call. Tests should cover a split like 0.1 + 0.2 against a 0.3 fee passing, a mismatched split still being rejected, and the refresh path running with no adapter.